The favourite express item binding types its three icon slots and two label slots with numbered classes whose names say nothing about what they hold. The generated item implementation already casts its included bindings to the icon and label base classes, so the parent binding needs to expose those same types. That keeps the code consistent and readable and lets callers reach the icon and label views through meaningful types.

Right now FavoriteExpressItemBinding declares firstIcon, secondIcon and thirdIcon as FavoriteExpressItemBinding6, and firstLabel and secondLabel as FavoriteExpressItemBinding7. Its protected constructor takes the same five types and stores them. The names are unclear, and they do not match what the subclass passes in. WidgetFavoriteExpressItemBindingImpl casts bindings[5] to FavoriteExpressIconBinding when it calls super. WidgetFavoriteExpressItemRouteAreaTransitStationBindingImpl extends FavoriteExpressLabelBinding. So the parent's field and parameter types have to be those two base classes, or the call to super will not line up.

I am changing only the types. The five field names, the constructor's parameter order and the doc comment about included layouts stay as they are. Callers that use firstIcon.timeText or similar members still work, because FavoriteExpressIconBinding declares those views. Anything else in the project that still names the numbered classes, or casts to them, needs a look. The icon base's constructor takes its views in a different order from its fields, and same-typed views that are misordered still compile, so a test should check actual view identity. A useful test inflates an item and asserts that each of the five fields is non-null and an instance of the expected base class. It should also check that setting the view model reaches the nested bindings.